The sensor menu tests carry the same long setup block, duplicated in both renameSensor and forgetSensor. That block writes a sensor record, connects it, launches SensorManagerActivity from the racket/sensor screen, waits, taps the first list item and digs the SensorOperateFragment out of the fragment manager. Any change to how that screen is reached has to be made in every copy. Each test should simply ask for the menu of its own connected sensor and go straight to what it checks.

Today renameSensor writes "sensor <address> Racket9 3 70", calls connect, and builds an Intent with from_where set to FROM_RACKET_SENSOR, user_id 7 and device_address. It then sets up SensorManagerActivity through Robolectric, idles 1100 ms, performs an item click on position 0 of the list found in the decor view, idles 100 ms, and casts the first fragment to SensorOperateFragment. forgetSensor in the screens test does exactly the same, differing only in the address and the name "Racket6". Both classes already extend SensorTestBase, which has write, connect, idle and findList. So the natural home for this sequence is a method on the base class that takes the address and the sensor name and returns the menu fragment.

I'll have it keep the exact steps and wait times so neither test changes behaviour, and have it throw IOException like write does. The base class then needs the Intent, SensorManagerActivity, SensorOperateFragment, Robolectric and ActivityController imports. In this test class those imports become unused, except SensorOperateFragment, which stays because of the local variable. I'm leaving the rest of renameSensor alone: the save with an overly long name and the dialog assertion still pin down the same behaviour. The refactor is correct if both tests pass unchanged.